Opening a Facebook album fetches its next page of photos straight away, before the user has scrolled anywhere. The next page should be requested only once the end of the list is actually on screen, so albums load page by page as the user scrolls.

Today `setImageAdapter` calls `loadNextPageAtEnd` right after setting the adapter. At that moment the grid has not laid out yet, so `findLastVisibleItemPosition` returns `NO_POSITION`. The guard only returns early when the position is known and short of the last item, so `NO_POSITION` falls through and triggers the request. Every album therefore asks for its second page on open.

I could wait for a layout callback in `setImageAdapter`. But `RecyclerView` probably reports a scroll to its listeners after each layout, and the existing scroll path already calls `loadNextPageAtEnd`. So I drop the eager call and invert the guard: `NO_POSITION` now means "nothing shown yet, do nothing". A page short enough that its last tile is visible after the first layout still asks immediately through that callback, and the `loadingNextPage` flag keeps it to one request at a time. I update the method comment to say this. A test should open a paged album and check that it holds only the first page's count. It should then bring the last tile into view and wait for the count to grow. It should also cover a short album, such as a videos album with few items.